The term deposit details screen crashes when there is no destination account for the request: the funding account row dereferences it unconditionally. The screen should still show the other deposit details and skip the funding account row when no account is available.

At the end of the details binding in CTTTermDepositDetailsFragment, after binding fields such as the end date, the code calls viewValueBinder.bindText for the funding account row and passes destinationAccount.getPreference().getName(). When destinationAccount is null, that call throws a NullPointerException and the details screen fails. A null account probably happens when the lookup for the request's account finds no match, for example if the account is closed or not yet loaded, but where the lookup happens still needs a look.

The smallest fix is to bind the funding account row only when destinationAccount is non-null and leave it unbound otherwise. I prefer this to binding a placeholder value because the other rows bind through the same binder and need no change. getPreference() could also be null, but I am only guarding the case I know about. A test should load a request with no destination account and check that the screen renders without a funding account row. A second test should check that the row still shows the account name when the account is present.